The forum tests check activity request codes against the bare numbers 91 and 92. HomeActivity also routes results by bare numbers. The adapters do the same with message view types 0 and 1. Nothing ties these literals to the code that launches the activities or defines the rows. If one value changes, a test or a routing branch can silently stop matching. The tests should refer to the same named values the fragments use.

ForumTest launches topic creation from the home screen and asserts that the captured request code equals 92. It opens a topic from the list and asserts that the code equals 91. Those numbers only mean something because they happen to match whatever PublicChatFragment passes to startActivityForResult. HomeActivity's result dispatch uses the same literals to decide which fragment receives the result. So the test pins a magic number rather than the contract. I'm naming the codes on the fragment as REQUEST_CODE_TOPIC_DETAIL and REQUEST_CODE_CREATE_NEW_TOPIC, and having both HomeActivity and the test reference them. Putting the constants next to the code that starts the activities means the sender, the router and the test can't drift apart.

The same cleanup applies to EventsFragment's 131/132, MessagesFragment's 90, and the chat adapters' view types. Those become ChatActivity.VIEW_TYPE_FRIEND_MESSAGE and VIEW_TYPE_USER_MESSAGE. In each adapter, onCreateViewHolder and getItemViewType must use the same pair, or a row gets no holder. I still need to confirm that the fragments themselves launch with the new constants, not leftover literals, so the tests stay meaningful. The test should keep asserting that the captured requestCode equals the fragment's constant. It should then feed the result back through receiveResult, so the routing branch in HomeActivity is exercised end to end.